In DeviceStorageUtil.initialize, a weak reference to the calling IonActivity is created and later read inside the callback, but the result is never used. That leaves dead code and an unused import. It should be cleaned up with no change in behaviour.

Right now initialize(IonActivity ctx) wraps ctx in a WeakReference called initActivity. Later, in the branch that logs the empty-map or first-initialization case, it reads initActivity.get() into a local act. Nothing ever uses act. That branch gets the application context from IonApplication.instance and passes it to IonAuthnHelper.launchHomeScreen(context, false), so the activity plays no part. The weak reference was probably meant to keep the activity available without leaking it. Since nothing reads it, I will delete both the reference and the get() call rather than find a use for the activity.

Once those are gone, the java.lang.ref.WeakReference import has no users in this file, so it goes too. The ctx parameter stays, because callers pass it and it may still be used elsewhere in the method. No test should change outcome: the home screen launch and the device map reading work as before. The real check is that the file compiles without warnings about the unused variable.